CameraActivity's static start entry point, and the aspect plumbing behind it, is written against types and methods with unclear short names (c_2, c_2.b_2, e_2, V, S, H, g, e). Nobody can tell at a glance that these are an AspectJ join point, its static part, the reflection factory and an around closure, so the code is hard to read and maintain. I want this launch path, and the same pattern in the sibling activities, to use the standard AspectJ runtime API names instead. Behaviour must not change: launching still goes through LogAspect exactly as it does now.

Today the static initializer builds a factory from an unclear type, e_2, for "CameraActivity.java". It calls S to build a method signature for the three-argument start and V to turn it into a "method-execution" static part at line 58. That part is stored in a field typed c_2.b_2. The annotated start(d_2, boolean, OnCameraListener) calls the static H to build a runtime join point from the static part and the three arguments. It then hands everything to CameraRecordStarter and calls g(null), which, per the comment, runs the advised body at once because the outer advice isn't woven. startRecordAroundBody looks up the LogAnnotation lazily by reflection. It then passes CameraStarter's e(65536) result to LogAspect.aspectOf().aroundJoinPoint. The join point is threaded through both around-body methods as c_2.

Nothing here is broken. The problem is that the vocabulary hides what the code is. Every one of these roles has a well-known name in the AspectJ runtime: JoinPoint and JoinPoint.StaticPart, Factory with makeSJP, makeMethodSig and makeJP, and an around closure's run and linkClosureAndJoinPoint. The same shape appears in PlannedProductionDetailActivity, ImageSelectActivity and ImageCropActivity, so the fix should be the same everywhere rather than a one-off.

I'll switch to the real AspectJ types directly. Adding thin wrappers with nicer names would only add another layer to decode. Renaming the odd identifiers locally would still leave the code tied to types nobody recognises. In this file I can import JoinPoint and refer to org.aspectj.runtime.reflect.Factory by its full name. That also removes the clash-prone import of a class simply called c_2.

What I must keep byte-for-byte is the data. The signature strings stay as they are. That includes the declaring-type string and the parameter-type string "c.i.b.d_2:boolean:…$OnCameraListener", because the start parameter is still a d_2. The modifier "9", the parameter names, the source line 58 and the 65536 flag passed when linking the closure also stay. The reflective getDeclaredMethod lookup, the lazy caching of startAnnotation and the exception handling stay too. That handling is the NoSuchMethodException wrapped in IllegalStateException, plus the RuntimeException/Error rethrow. startAroundBody only changes its parameter type. The body that builds the DCIM/Camera file name is untouched.

Other code has to move with this. CameraRecordStarter and CameraStarter in app.ui.bridge must actually expose run and linkClosureAndJoinPoint. They probably should extend the AspectJ AroundClosure, and that still needs a look. Their bodies call startRecordAroundBody and startAroundBody and probably cast the last array element to c_2. Those casts need to become JoinPoint, or the calls will fail at compile time or with a ClassCastException at runtime. I also need to check that LogAspect.aroundJoinPoint takes the AspectJ ProceedingJoinPoint, and that the AspectJ runtime is on the classpath. Any further activity using the old names needs the same treatment.

A test should start the camera activity through both start overloads. It should confirm that LogAspect receives a join point whose signature names start on CameraActivity, with args activity, video and listener in order, and the resolved LogAnnotation. It should also confirm that the intent is still launched once, so the closure runs the body exactly once and doesn't skip it or run it twice.